The generated factory implementations under the retrofit specification packages don't compile. They refer to Dagger types such as InstanceFactory and Provider by package paths that don't match where those types actually live. The specification factories need to build again so the data layer's dependency graph can be assembled.

GalverexEpisodeRetrofitSpecification_Factory_Impl imports dagger.InstanceFactory. Its createFactoryProvider is typed to return dagger.Provider and builds that value through InstanceFactory.create. Those types sit under dagger.internal, not the top-level dagger package, so the import and the return type don't resolve. The sibling classes have the same mistake. The season Impl has the same pair of references, and the menu factory imports dagger.Factory. I'll point all of them at dagger.internal. That gives the import dagger.internal.InstanceFactory and the return type dagger.internal.Provider.

The javadoc on createFactoryProvider still says "typed as dagger.Provider". That wording is loose now, but it doesn't affect compilation. The same batch also moves the GoogleChannelPackage and GooglePaymentPlan entity imports from model to app.model in the repository factories, so those packages need the same fix.

Callers of createFactoryProvider probably expect the internal Provider type already, but I should check that. A compile of the module, plus a graph test that obtains GalverexEpisodeRetrofitSpecification.Factory through this provider, would confirm the fix.